The balloon detail bean for other users' balloons no longer matches the updated backend model: the tag, profile, attribute and distance accessors it reads have been renamed or repointed. It should map the same information through the current model so that it compiles and shows correct detail data.

Right now the constructor takes the title from tag.getName(), the content from tag.getLabel(), the address from profile.getAvatar(), and the distance from GeoUtil.distance. It marks the balloon unlimited only when attr.getLimit() is exactly -1. The backend model has moved on. The tag's identifier is now getId() and its display text is getName(). The profile picture is getPhoto(), and the distance helper is distanceMeters, which probably returns the same measure under a clearer name. The "unlimited" marker is now carried by getReport(). I am mapping each field to its new accessor rather than adding adapters, because the sibling beans (summary, full, brief, sortable) move to the same names and should stay consistent.

The rest stays as it is. The expired flag still comes from a negative like count, and circles are still passed through. Unlimited must still be true only for exactly -1, with other negative values counting as limited. A test should check that the title equals the tag id, the content equals the tag name, and the address equals the profile photo. It should also check that unlimited is true for a report of -1 and false for -2 and 0, and that expired follows the sign of the like count.